In the album detail pager, each page shows a spinning loading icon while its picture downloads. When several pages load at once, a finished download can stop the spinner on the wrong page and leave another page's spinner running forever. A late download for a picture the page no longer shows also hides that page's spinner, even though its current picture is still loading. Each page's loading indicator should stop only when that page's own current picture arrives, so the indicators stay accurate while the user scrolls quickly.

Today the adapter keeps a single `animatorSet` field. Every time a holder starts its alpha and rotation spinner, the field is overwritten with the new set. In the download `onSuccess` callback the code cancels whatever that field holds, which is the set started most recently and may belong to another item. The holder's own set keeps spinning. The callback also sets `detailAlbumIcon` to GONE and tags it true even when the file name no longer contains the holder's current tag. So a stale download for a recycled holder hides the icon for the picture that is still pending.

The spinner belongs to a page, so I'll move the `AnimatorSet` into `DetailViewHolder` and drop the adapter-level field. The start site will assign and start `holder.animatorSet`. In `onSuccess` I'll move the cancel, the icon tag and the visibility change inside the existing tag check, next to the image update. A late file for an older picture then changes nothing. I'm not keeping the shared field and cancelling only when it matches the holder, because it would still lose every earlier set as soon as a newer one starts. The null check stays, since a success can arrive before any set was created.

Edge cases: a null file, or a name that doesn't match, now leaves the spinner alone, and the page waits for its own download. I should check whether the failure callback stops the spinner and whether it needs the same tag guard, as the set-detail adapter is getting. A test should bind two holders, complete their downloads out of order, and check that each holder's own set is cancelled and its icon hidden. It should also deliver a stale file to a rebound holder and check that the icon stays visible and the animation keeps running.